After a successful Alipay payment for an offer, the app opens the old offer-details screen. Other entry points, such as the home offer list and the WeChat Pay callback, should open the newer offer message screen. The Alipay path should open that same screen for the paid offer, so users land in one consistent place however they pay.

Today, when the Alipay result handler in SelectPayActivity sees resultStatus equal to "9000", it shows the success toast. It then starts OfferDetailsActivity with the offer id in an "id" extra and finishes. The rest of the app is moving offer viewing to ReceiveMessagesActivity. The home offer list and the WeChat Pay entry point are switching to it, and they pass the id as "PriceID" along with a "tag" of "1". Leaving Alipay on the old screen would make the two payment methods end in different places.

I will keep the flow the same and only change the target activity and the extras, so they match the WeChat path exactly. That means "PriceID" set to msgId and "tag" set to "1". Keeping the Log.e call means msgId still has to be non-null. The import has to switch to ReceiveMessagesActivity. A test should check that a "9000" result starts ReceiveMessagesActivity with PriceID equal to msgId and tag "1", and that a non-"9000" result starts nothing.